The latest-events fragment has no binding fields for several views its layout holds: the two images, the data-view container, the empty-state ("no data") container and the "show more" container. Code that shows or hides these has to find them by hand, or cannot reach them at all. All five should be reachable as fields on the fragment's binding, like the views it already exposes. That way the screen can switch between the data, empty and show-more states consistently, just as the other screens being updated alongside it do.

Right now FragmentEventsLatestBindingImpl fills a 12-slot array through ViewDataBinding.mapBindings. Slot 0 is the root, and slots 1 to 11 come from sViewsWithIds entries keyed by numeric ids. The private constructor hands a fixed set of cast slots to the FragmentEventsLatestBinding superclass. It also casts slots 2 and 3 to TextView into locals it does not keep. The views firstImage, secondImage, llDataView, llNoData and llShowMore have no slot, so no field ever points at them.

I will give them slots 12 through 16. I will key those entries by R.id constants, not raw numbers, so they follow the resource table and carry no hard-coded values. That means importing com.selriro.ncms.R and ImageView. Since the highest index becomes 16, the mapBindings count must grow from 12 to 17. If it stayed at 12, those ids would have nowhere to land. The five new casts go after tabLayout in the super call, in the order the superclass expects: two ImageViews, then three LinearLayouts. The abstract FragmentEventsLatestBinding gains the matching parameters and final fields. FragmentNetworkBindingImpl, ActivityNwpForecastBindingImpl and ActivitySplashBindingImpl get the same treatment. The layout XML still needs a look to confirm that each id exists there.

Edge cases: if a layout view is not an ImageView or LinearLayout, the new casts throw ClassCastException at inflation. If an id is missing from the layout, its field stays null. A test should inflate the fragment and check that all five fields are non-null and of the expected types. It should also check that the existing fields still point at the same views.